The item callbacks on the publish list adapter name their record parameter `date`, but it holds a `MyPublish.DataBean`, not a date. That misleads anyone reading or implementing the listener. The parameter should read as the data item it is, in the interface and in its implementations.

`PublishFragmentAdapter.OnItemClickLitener` declares `onItemClick`, `onItemLongClick` and `checkBoxClick`, and each takes a `MyPublish.DataBean` called `date`. In `OrderHistoryActivity` the anonymous listener copies that name. `onItemClick` then calls `chat(date.getHxuserId(), date.getUserName())`, which reads as if a date had a user id. The cause is just a misleading name. I'm renaming it to `data` in the interface and in this implementation so the two agree. Java doesn't require matching parameter names, so this is for readability only.

The listener's logic stays as it is. Click opens chat with the item's Hx user id and name, long click turns on the adapter's show status and shows `tv_delete`, and the checkbox callback stays empty. The interface's misspelled name is left alone because renaming it would touch every caller. Other implementers of the interface probably exist and still need a look for consistency. Behaviour doesn't change, so no new test is needed. It just has to compile.